The older screens that are coming back, such as the simulation result and the ad handling, need to ask which edition of the app is running and whether the simulation result should hide its time. The app's flavour object cannot answer either question yet. It should answer both, consistently with the flavour selector.

The flavour object answers a few questions today, such as whether this is a developers' build, which is always false. It has nothing for the simulation time or for the numbered editions the older code distinguishes. In this version every flavour shows the exam simulation's time, so the simplest honest answer for that question is a constant false, documented as such. I won't add a preference or switch for it. For the editions, I don't want a second source of truth. The flavour selector already has pro, demo, beta, trial and USA predicates, and the comment ties the second to sixth editions to them in that order, each with its own ad units. So each edition query just delegates to the matching FlavorSelector call.

The mapping is positional, so an off-by-one would quietly send a screen the wrong ad units. The callers that use these queries probably still need a look to confirm they expect exactly this order. A test should pin each edition query to its FlavorSelector predicate for every flavour, and check that hidesSimulationTime stays false.